The GraphQL response marshallers, PlaceBidOrderMarshaller among them, are written against unreadable single-letter types and methods such as n_2, p_2, a, c, e and g. No one can tell from the code which field is written as a string, a double or a nested object. That makes these classes hard to review and easy to get wrong. They should be written against the readable Apollo marshalling API, and the output for each field must stay exactly as it is now.

Today PlaceBidOrderMarshaller implements n_2 and writes the order in its method a(p_2). It writes __typename and orderId through e, writes status.rawValue() through e, writes bidAmount through g, and writes myBid through c, wrapped in PlaceBidMyBidMarshaller or as null. The other marshallers in this package, such as OrderMarshaller8, ProfileMarshaller2 and ProductWriter, follow the same pattern. Those classes show the mapping: n_2 is ResponseFieldMarshaller, p_2 is ResponseWriter, a is marshal, e is writeString, g is writeDouble, c is writeObject, q_2 is ResponseField and q_2.c is CustomTypeField. So this class should move in step with the others. I will not add a local adapter that keeps the short names, because that would only hide them further.

The change is a rename only. The field indexes 0 to 4 of PlaceBidMutation.Order.FIELDS stay the same. The status dereference stays unguarded, and the null check on myBid stays as it is. The comments still hold, though any comment elsewhere that names q_2.c probably needs rewording. I still need to check that PlaceBidMyBidMarshaller and the other marshallers it nests are converted too, or the writeObject argument types will not match. A test should marshal an Order through a recording ResponseWriter. It should check that each field goes through the expected typed write call, and that a null myBid is written as null.